The playback detail fragment drives its comment and homework list adapter through calls with unclear one-letter names: a, h, i and e. Several screens now use the named adapter API for the same work, and these short names must go everywhere. While the fragment relies on them, it is hard to read, and it probably breaks once the adapter exposes only the descriptive methods. Paging, load-more success and failure, item deletion and tab switching must keep working exactly as they do now. Only the calls should change to the readable adapter methods.

Today the fragment talks to its list adapter, probably a BaseQuickAdapter subclass, through terse calls. After a comment or homework page arrives, it appends the new items into commentBean.list or homeworkBean.list. It hands the whole accumulated list over with adapter.a(list) and passes hasMore() through an overload of the same name, adapter.a(boolean). In the finally block a non-first page ends with adapter.h(). The error callback ends a load-more with adapter.i(). Deleting a homework item or a reply removes it from both the bean list and getData(), then calls e(). Switching tabs pushes the matching list back with a(...).

The trouble is that a, h, i and e say nothing about what they do. Both a(List) and a(boolean) share one name, which makes the paging code easy to misread. Sibling screens are moving to the named methods: setNewData, setEnableLoadMore, loadMoreComplete, loadMoreFail and notifyDataSetChanged, with setOnItemClickListener and similar for listeners. This fragment should match them so the adapter can be used only through its readable API. I map each call by its role in the flow. The list overload becomes setNewData and the boolean overload becomes setEnableLoadMore. The load-more success and failure calls become loadMoreComplete and loadMoreFail, and the post-removal refresh becomes notifyDataSetChanged.

The no-permission and live-more screens use addData((Collection) ...) for later pages. Switching this fragment to that idea is tempting, but it already merges each page into the bean's own list and then resets the adapter with the full list. If I appended as well, items would show twice. So I keep setNewData with the accumulated list, and the behaviour stays the same. The deletion paths likewise keep removing from both the bean list and getData(). The bean list is what the tab switch restores from, so removing only from the adapter would let a deleted item return. The existing comment says as much.

There are edge cases to keep. The comments tab passes commentBean == null ? null : commentBean.list, so setNewData has to accept null the same way a(...) did. I need to check that the adapter's setNewData replaces a null with an empty list rather than throwing. The page-1 path keeps ending on refresh.setRefreshing(false), and only later pages end a load-more. setEnableLoadMore must still run after every successful page so the footer turns off once hasMore() is false. Beyond this fragment, every other caller of these short names needs the same treatment, including the tab listener's tab.c() style calls if those get renamed. That still needs a look across the project.

A test should pin down a few things. Loading page 1 and then page 2 shows the combined list once, in order. Load-more turns off when hasMore() is false. A failed page 2 leaves the list as it was and puts the footer into its failed state. Deleting a homework item or a reply, then switching tabs away and back, must not bring the item back. Switching to the comments tab before any comments load must not crash.